The subject item binding's click wiring goes through a callback type nested two levels deep inside ClickHandler. This makes the listener plumbing awkward to follow and inconsistent with how the handler is meant to be used. Taps on the subject name should keep reaching the presenter unchanged.

Right now ItemSubjectBindingImpl implements ClickHandler.ClickCallback.Listener and builds its subjectClickListener as a ClickCallback with itself and source id 1. The wrapper class and the interface it calls back into sit in an odd nesting. The binding names the inner class for construction but the doubly nested path for the interface. I want ClickHandler itself to be the wrapper the binding constructs, with the listener interface directly on it. The binding would then implement ClickHandler.Listener and create a ClickHandler with itself and id 1. I could keep ClickCallback and just tidy the imports, but that leaves the extra layer in place.

ClickHandler needs a constructor taking a Listener and an int, and a nested Listener interface with the same callback method the binding already implements. The declared type of subjectClickListener, probably in ItemSubjectBinding, still needs a look so it matches the new type. Any other bindings or references to ClickCallback also have to move over. This binding has only one click source, so it still ignores sourceId. A test should check that tapping subjectTv forwards the bound CourseSubjectEntity to the presenter, and that id 1 reaches the callback.